On the fund community page, tapping a link to a site outside the community opens it inside the same in-app web view. That view carries the page's JavaScript interfaces and the signed-in community session, which outside sites have no business reaching. Links that leave the community should open in the phone's own browser. The community's own pages, including the list page and the page the screen was opened with, should keep loading in place. If no browser is installed, the app should not crash.

Today `shouldOverrideUrlLoading` in `FundCommunityBrowser` only sorts URLs by what they contain: `COMMUNITY_MORE_FLAG` reloads `SNS_LIST_PAGE`, `isPlateUrl` hands off to the super implementation, and the remaining branches need a look. Nothing asks where the URL points, so an outside link falls through and loads in `mWebView` next to the bridges. Matching on substrings or regex patterns, as the existing checks do, would not reliably separate outside sites, because any URL can contain those strings.

I'll put a host check first in the chain and test it before the "more" flag. A URL counts as the community's if its host matches, ignoring case, the host of `COMMUNITY_MORE_URL`, the host of `StringUtils.getFullUrl(SNS_LIST_PAGE)`, or the host of `this.url`, the page the activity was opened with. Anything else goes to `startActivity` with `ACTION_VIEW`. I catch `ActivityNotFoundException` and log it so a missing browser doesn't crash the screen. I need to confirm the method still returns true for that branch, so the web view never loads the link itself; `isOverride`'s starting value is worth checking. `Uri.parse` gives a null host for URLs without one, and those are also treated as outside. I should check whether any in-page scheme like that reaches this method.

The test should open the activity on the local list page and drain the intents it starts during setup. An outside link must then return true and start one `ACTION_VIEW` intent carrying exactly that URL. The list page's own URL must return false, so it keeps loading in the view.